On the after-sales audit list (SalesOutAuditActivity), a failed request for the next page breaks loading more. When that request fails, showing the last row again should ask for the same page again. Once the server answers, the new rows should be appended. Today a network hiccup can leave the list stuck at its first page.

The list loads page 1 from afterSale/listAfterSalePage. When the last row is bound, it asks for the next page. When that call fails, the next-page logic probably either advances the page number anyway or leaves an "in flight" or "no more" flag set. Either way, binding the last row again sends nothing, or asks for page 3. I want the failure to leave the pager so that the same page is asked for again on the next bind. That means resetting whatever loading state the failure path skips, and moving the page number only on success. Retrying automatically on failure is not what I want, because it could loop against a dead server. Asking again when the last row is bound ties the retry to the user scrolling.

The test pins this down. Page 1 returns 10 rows, then the answer is removed and the list is scrolled to position 9 so the page 2 request fails. An 11–12 answer is then supplied and notifyDataSetChanged rebinds the last row. The test expects exactly three bodies, the third with pageNo 2, and 12 items in the adapter.